The three-board tender offer screen has fallen behind the shared trading components it uses. Those components now expose renamed methods and fields: the drop-down spinner, the confirmation dialog and its row model, the trade session's Beijing account check, the quote response body and the price formatter. As a result the screen no longer builds. I want it updated to the current APIs with its behaviour unchanged: the quote and subject display, the "京A"/"股转A" account relabelling, the confirm-and-submit flow, and the messages shown after submission. It should match the sibling trade screens that are moving to the same APIs.

This fragment drives the whole tender offer flow. It fills the account and nature spinners, reads two binary responses (funcId 3333 for the offer quote, 2939 for the subject stock), and builds a confirmation dialog that submits a 22088 request. Every one of these touches a shared component whose surface has moved. The spinner is still filled through setData and still read through getRealPosition. The dialog still uses setTableList, setPositiveButton, setNegativeButton and show. The response bytes are still read from responseBody.bytes. The BJ relabel is still gated on TradeSession.isBjRenameDisabled(). Against the current shared code none of these resolve, so the file needs porting rather than redesign.

Most of the work is one-to-one substitution. setData becomes setDataList with the same list, index and flag. The dialog calls become setListItems, setConfirmButton, setCancelButton and showIfAttached. The payload becomes responseBody.data. The spinner read becomes getSelectedItemPosition. The BJ check becomes hasBjAccountName(), the same predicate the each-other entrust screen is switching to. I keep the negation and the rest of each condition as they are. Both the reset path and the subjectType == 3 path use that same predicate, so the "京A"/"股转A" swap stays symmetric. If only one of them changed, the label could flip one way and never flip back. A local adapter or wrapper could keep the old names, but I'd rather not. The sibling screens call the new names directly, and a shim here would be one more thing to keep in sync.

Two spots need more than a rename. First, the DialogModel chain. I'm building the rows as separate add statements on the model returned by create(). The chained form probably no longer type-checks, because add probably doesn't return the model any more, and separate statements work whatever it returns. Row order has to stay as it is: account, code, name, then the optional price row, then the quantity row. Second, PriceFormatter.formatPrice now wants an int, so I cast firstPrice and secondPrice. Those values come out of the 3333 packet, probably as a wider integer type. If so, a quote price outside int range would be truncated silently. That seems unlikely for scaled prices, but the reads still need a look. The decimals argument and the priceType == 1 branch stay as they are.

The submit result handling changes from showResultDialog to showMessage. The text stays the same: the success line with the contract number from field 1042, or the 21009 header value on failure. Only the presentation path changes.

Index semantics matter for the nature spinner. The confirm step maps the chosen position to StockTypes.stockTypeCodes by the same index, and initNatureOptions sets position 0 as the default. getSelectedItemPosition has to return the same index space getRealPosition did, with no offset and no -1 when nothing is picked. If it doesn't, field 2477 in the 22088 request would carry the wrong stock type code. That is worth confirming in the spinner class before relying on it. The account re-selection loops match on shareholderAccount and the market name, and they keep that matching unchanged.

A test should pin the 22088 request fields built from the dialog (1021, 1019, 1036, 1040 and 2477). The 2477 case should pick a non-default nature. A second test should cover the BJ relabel round trip: a type-3 subject changes "股转A" to "京A", and clearing the code changes it back, both only when hasBjAccountName() is false and bjsType is set. A third should check that a 3333 payload renders the same price text in both offerPriceText and priceInput for each priceType.